The CipherLab 8300 device cannot read its port bit rate from the configuration parameters without a configuration failure (ConfigException2) being able to occur, yet the methods involved do not declare it. That failure should reach the download and upload callers instead of being hidden or blocking compilation.

getBitRate walks configParams with an iterator over ISingleParamDef entries to find the port speed. Reading those parameters can probably raise the checked ConfigException2, as other config accessors elsewhere in the project now do. getBitRate currently declares nothing, so that exception cannot pass through it. I could catch it inside getBitRate and fall back to a default rate, but choosing a rate silently would send a wrong /p and bit-rate pair to the downloader. Declaring the exception is more honest.

That choice spreads to the private builders. buildDownloadArgs calls getBitRate, and so does buildUploadArgs, which is marked unused. Both need the same throws ConfigException2 clause. Whatever calls buildDownloadArgs still needs a look, to decide whether it handles the exception or declares it too. The 115200 empty-argument rule stays as it is. A test should check that a failing parameter read surfaces as ConfigException2 from the download path rather than producing arguments.